The analytics screen-view class is called ScreenEvent2. The name says nothing about its purpose and is easy to confuse with the older ScreenEvent in the reporting.screen package, which some activities import alongside it. It should get a clear, descriptive name everywhere it is used, with no change to what gets reported.

PlaylistSearchActivity overrides createScreenEvent and returns a ScreenEvent2 built from EventName.SEARCH_PLAYLISTS_SCREEN and the source string. Many other activities follow the same pattern. The "2" suffix only separates it from com.zentevio.reporting.screen.ScreenEvent. That matters because files like CreateNewPlaylistMetadataActivity and AddPlaylistTagsActivity import both classes. I'm renaming it to ScreenViewEvent in the amplitude events package. I'm not adding a type alias or a subclass, because that would leave both names alive and still confusing.

This is a pure rename. The constructor arguments and EventName values stay the same in every caller, so the emitted events shouldn't change. Several places have to move together. The base activity's createScreenEvent signature has to change, probably in the shared base class, and so does MatchedUsersActivity's buildScreenEvent. Subclasses such as TagScreenEvent, SharedContentScreenEvent, PlaylistBuilderSearchEvent, TopTracksByGenreEvent and ScreenEventFactory's return types probably extend or return the type and also need updating. Two playlist-builder activities import it from a singular `event` package, which needs a look, and I'll point them at the `events` package. The build compiling is the main check. A test should confirm that each screen still reports the same event name and source.